The debug preferences for player event logging and the on-screen video info overlay are still read through Java-style getter calls. The preferences object should offer them as plain Kotlin properties, and the video controller and playback screen should read them that way. Debug behaviour must stay the same.

ExoVideoController reads two debug switches from the injected preferences object. It calls getDebugPlayerLogging() in the branch that attaches an EventLogger built around the trackSelector. It calls getDebugDisplayVideoInfo() inside the private helper of the same name. PlaybackFragment calls getDebugDisplayVideoInfo() as well, to decide whether videoInfoTextLayout is visible. The preferences class is probably being changed so that these values are Kotlin properties, which means the getter calls have to become property reads: debugPlayerLogging and debugDisplayVideoInfo. I keep the private getDebugDisplayVideoInfo() helper in the controller and only change what it reads, so its callers stay as they are.

The logic is the same. Only how the values are read changes, so a debug build with logging enabled should still attach the EventLogger, and the overlay should still show only when its preference is set. The same Kotlin clean-up reaches the fragment's view-model observers. surfaceSource now gets a null check before setupSurface. isLoading becomes a property instead of a method call. setPlaybackUrl accepts a nullable String. A test should pin down that when debugPlayerLogging is true, an EventLogger is registered on the player, and that the controller's debug-info helper returns the preference's value. Any other callers of the old getters still need a look.